The autofill site-breakage report rules class is only an empty constructor shell. It implements no rules contract and cannot answer whether the breakage report may be offered for a site. Callers need a suspend answer per URL. For now the report should appear only while the remote site-breakage reporting feature is switched on, and it should be off by default.

At present `AutofillBreakageReportCanShowRulesImpl` takes its dependencies as plain constructor parameters and has no body. Nothing is kept and nothing is implemented, so injection builds an object that decides nothing. I make it implement `AutofillBreakageReportCanShowRules` with `canShowForSite(url)`. For a first step it returns the state of the remote toggle, reached through `AutofillSiteBreakageReportingFeature.self()`. That feature interface needs a `self(): Toggle` annotated with `@Toggle.DefaultValue(false)`, so an unknown or missing remote config keeps the report hidden.

Reading the toggle may touch storage, so I wrap the check in `withContext(dispatcherProvider.io())`. To do that, the feature and the dispatcher provider become private vals. The repository, URL matcher, data store and time provider stay as plain parameters for now. The URL is accepted but not used yet. Per-site and time-based rules can come later without changing any callers. A test should pin down that the result follows the toggle both ways, and that the toggle's default is false.